The win-check screen misbehaves around loading the draw data. If I press Back while its loading dialog is up, I expect the check screen to close and return me to the matrix result screen with my generated bets untouched, but that does not reliably happen today. Likewise, when fetching the draws fails (no network, server down), the 清空 and 核对 buttons should still behave sensibly: clearing should reset the summary to "（已选0个，中0个）", and checking should ask "请选择开奖号码" rather than misbehaving. This matters for 七乐彩 and for 3D positional bets alike.

WinCheck opens from the matrix result screen's menu (action_winCheck), reads the bets from MatrixInfoHolder, and starts an AsyncTask to download the draws while a loading dialog is shown. Two paths around that load are weak. The dialog is probably cancelable but nothing finishes the activity when it is cancelled, so Back dismisses the dialog and leaves a half-initialised check screen behind. And once the download fails and the "获取开奖数据失败" message appears, the draw-related state is probably still empty or null, so btnEmpty and btnCheck likely run into it.

The bets question needs care. The result screen's selectedRows list is what MatrixInfoHolder hands out, and I suspect WinCheck works on that same list rather than a copy, clearing or reshaping it as it goes. If the check screen is abandoned mid-load, whatever it does on teardown must not touch that list, since the user goes straight back to the result screen and expects the same rows. I still need to look at what WinCheck does in onDestroy and in its clear handler before deciding whether to copy the list on entry or simply stop mutating it.

For Back during loading I want the cancel of the loading dialog to finish the activity, not just hide the dialog. Finishing is the natural outcome: there is nothing to check without draws. The alternative, leaving the screen open with an empty draw picker, is what goes wrong now. The pending task may still complete after the activity is gone, so its completion path should tolerate a finishing or destroyed activity and not show dialogs on it. The sibling screens, NumberRecommend and BonusCalculator, have the same loading-dialog pattern and are getting the same treatment, so I will keep the handling consistent with them.

For the failed load, clearing should work from whatever is selected and reset the summary label to "（已选0个，中0个）", regardless of whether draws exist. Checking with no draw chosen should show "请选择开奖号码" through the normal guard instead of reaching into missing draw data. Both lottery types matter: 七乐彩 with XZJZ, and 3D with WSJZ where redSelected holds per-position arrays, which is the more likely path to break on an empty state.

Tests should pin these down without a network. For the Back case I pause the AsyncTask executor with a PausedExecutorService so the draws stay loading, open WinCheck from the result screen's started intent, send KEYCODE_BACK to the latest dialog, and assert the activity is finishing; then I drive it through pause, stop and destroy and check the result screen's selectedRows still has the same size. For the failure case I point HttpUtil.responseText at a local port with nothing listening, wait for the failure message, then click clear and check and assert the label text and the prompt.

A small helper that reads the latest alert dialog's message, returning an empty string when none exists, keeps the waiting condition safe before any dialog appears. The executor override should not leak between tests; I need to confirm Robolectric resets it per test, as the other test classes rely on the same approach.